The offers screen's Compose items give their callbacks remember keys through opaque aliases like deps1, deps2, deps5 and deps6, plus a comment explaining them. This is hard to read. The keys should name the instances they track directly, and callback rebuild behaviour must stay the same.

In OffersSegmentBarItem, viewModel and activeTab are copied into deps1 and deps2, and those aliases key the remember that builds onSelect. The lambda even writes through deps2.value, not activeTab.value. OffersSearchItem does the same with deps1, deps2, deps5 and deps6 for focusManager, viewModel, menus and filtersVisible. The locals only restate the same references, so they add a layer of lookup for the reader. The numbering gaps also suggest entries were removed over time, which makes it worse. Keying remember on the properties themselves reads better and compares the same instances, so rebuild timing does not change.

I'll drop the aliases and pass viewModel, activeTab, focusManager, menus and filtersVisible straight to remember. Each callback keeps its key set and key order. The explanatory comments shrink to one line saying callbacks rebuild only when a used instance is replaced. onSelect should write activeTab.value directly. A test should confirm that selecting a tab still updates activeTab and that callback identity holds steady across recompositions when nothing is replaced.